Components ignore the flag settings in their own definitions. When the server has sent no settings for a component, the settings lookup hands back the shared all-clear default. The flags decoded from the definition's three-byte code never take effect. The intended rule is that server-sent settings win and the definition's own settings apply otherwise.

The component class is also out of step with its neighbours. Its settings, animation controller, font/renderer lookup parameters and cached model type don't match what the surrounding code produces and passes in. As a result, callers like the script font lookup and hit-text rendering can't use it consistently.

Today `Widget` decodes a three-byte `code` and a `specialShape` in each of its three decode routines. It wraps them in a `DisplayCondition` held in `specialInfo`, and the reset path puts `DisplayCondition.DEFAULT` there. Meanwhile `client.getComponentSettings` works in `FlagSettings`. It looks up a server-supplied node by definition id and key, and otherwise returns `FlagSettings.DEFAULT`. Because the widget keeps its decoded flags in a different type, the lookup has no way to fall back to them. So every component without a server override behaves as if all its flags were clear.

The fix I want is to make `specialInfo` a `FlagSettings`. I'll construct it as `new FlagSettings(code, specialShape)` in all three decode paths and reset it to `FlagSettings.DEFAULT`. Then `getComponentSettings` can return `widget.specialInfo` as its fallback. I considered keeping `DisplayCondition` and converting it at lookup time. That would allocate or translate on every query and keep two parallel types describing the same bits. It is cleaner for the widget to hold the very type the lookup returns. The comment above the medium read in the decoder should name the new type too.

A freshly reset widget still carries `FlagSettings.DEFAULT`, so the fallback for a widget that was never decoded stays the same all-clear value as before. The order of precedence is the edge case to keep straight: a server node found by `findNode` must still be returned first. Only a miss falls through to the definition's settings.

The rest of the class needs aligning for the same reason: the types it exposes should be what callers actually hold. `animController` becomes an `OwnerlessAnimationController`. `SettingAction` then has to construct that type once and feed it with `copyFrom` instead of `assign`. It keeps the existing lazy creation and reuse across frames. The font and text-renderer getters take a `Canvas2` instead of a `ResourceProvider`. That is what `runScriptLookup` and the hit-text code will now pass as `ScriptUtils.toolkit`, alongside `WindowState.windowHolder`. The four sprite-shape getters cast the `model2Cache` entry to `Model2`. That is probably what `createModelWithTag` returns; I still need to confirm its return type, and that nothing else puts a different type into `model2Cache`. Otherwise the casts would fail at runtime.

I'll also have to search for any remaining users of `DisplayCondition`, `ComponentAnimation`, the `ResourceProvider` parameter form, and `SpriteShape` returned from these getters. The renames in `Actor`, `Player` and `MinimapMarkers` belong to the same cleanup. I won't touch the cache-key packing. It still masks each coordinate and the resource id to 16 bits, so values differing only above bit 15 keep sharing an entry. The unused short, int and byte arguments on the variant getters also stay as they are.

A test should decode a component whose `code` sets some flags and register no server node for it. It should then check that `getComponentSettings` returns that widget's own `specialInfo`, not `FlagSettings.DEFAULT`. A second case should register a server node for the same definition id and key and confirm that node wins. A third should check that a reset widget reports `FlagSettings.DEFAULT`. For the animation path, applying two frames should show the controller object being created once and updated in place, and a missing animation should still drop it.